On the season player select screen, the two tab radios show the wrong lists. Tapping "current players" lists the new players, and tapping "new players" lists the slot's current squad. Each tab should show its own players so users can pick from the right group.

PlayerFilterJob.run maps the checked radio id to a tab. Right now binding.firstRadio goes to SeriesSelectCoroutine.NEW_PLAYERS and binding.secondRadio goes to CURRENT_PLAYERS. The layout ties the ids the other way round: new_players is the binding's secondRadio and current_players is its firstRadio. So every tap loads the opposite list. The job assumes positional naming, but the binding names don't match the view ids. The least disruptive fix is to swap the two mappings in the when. Renaming the binding fields or reordering the layout would touch more code. Any other checked id still returns early without changing anything. I'll also rewrite the class doc so it records which binding field backs which view id, so the naming doesn't mislead the next reader.

A test should open CareerSeasonMelbeNoFragment for a slot that has one current squad player and one new season player. It should click the current_players radio by its view id and assert that only the squad player is listed. Then it should click new_players and assert that only the new player is listed.